The PIN entry screen for card payments (NfcInputActivity) still depends on its own base activity, event bus and click-binding helpers. Those live under packages like base, eventbus and rx. The rest of the app is settling on one shared BaseActivity in app.camera, the greenrobot EventBus and RxBinding 4 click streams, and this screen needs to use the same pieces.

Behaviour must not change. Every keypad key, the back button, the password field, the skip-PIN link and the confirm button should respond exactly as now, with the same tap-throttling. The success screen should still receive the merchant's corporate name.

NfcInputActivity extends base.BaseActivity and overrides layoutId as a property getter. That getter inflates NfcInputBinding, stores it in displayBinding and returns the root view. Fifteen views are wired through ViewClicks.clicks(view) followed by throttleFirst. The back button, the password layout, the skip-PIN text and the confirm button use a 200 ms window. The ten digit keys and the delete key use 50 ms. When a trade succeeds, the screen builds an intent for PaySuccessActivity and reads the corporate name from UserInfo.userInfo?.cmap. It also imports eventbus.EventBus.

The need comes from the project consolidating its plumbing. The same job is done by helpers under several unrelated package names: base and dd for BaseActivity, rx, wa, ui and clicks for ViewClicks, eventbus and bus.MessageBus for the event bus. Sibling screens such as VoidPinDialog, NfcMasterCardPayActivity, AddDevice2Activity and OpenCorporateInfoNameFragment are moving to app.camera.BaseActivity, org.greenrobot.eventbus.EventBus and com.jakewharton.rxbinding4.view.clicks. This screen has to follow, or it probably stops building once the old helpers are gone.

For clicks I will call the RxBinding 4 extension directly, as in view.clicks(). The other option is a local ViewClicks-style shim that forwards to it, but that keeps an indirection the other screens are dropping. The chain after clicks() stays the same: throttleFirst with the same millisecond values, then subscribe with the same handlers. The handlers ignore the emitted value, so RxBinding 4 emitting Unit changes nothing.

The shared BaseActivity declares getLayoutId() as a function, not a property. The override therefore becomes a function with the same body, and it must still assign displayBinding before returning the root. initView relies on that field being set. UserInfo is read through getUserInfo() in the other updated files, so I switch to that call here. The null checks on loginBean and cmap stay as they are.

Edge cases. The throttle windows must stay exactly 200 and 50 ms. The 50 ms window on keys is what lets fast PIN entry register while dropping accidental double fires. The subscriptions are not disposed today, and I am not changing their lifecycle in this pass. The EventBus call sites in this file still need a look to confirm they use the greenrobot API shape (getDefault, register, post). If the old bus had different method names, those calls must be adapted. The build configuration probably needs the RxBinding 4 and greenrobot EventBus dependencies declared if they are not already. The remaining screens still on the old helpers need the same treatment before those helpers can be removed.

A test should pin down the following:
- Tapping digit keys builds the PIN and delete removes the last digit.
- Two taps on a digit inside 50 ms count once.
- Back closes the screen and confirm submits.
- When dataType is 1, the password layout and keyboard are hidden.
- The layout inflates through getLayoutId without displayBinding being uninitialised.
- After a successful trade, the PaySuccessActivity intent carries the corporate name when UserInfo has a cmap, and handles a null user or a null cmap without crashing.